The GUI base class still uses the old dimension type name and reads the frame delta from the old GUI helper holder. Other classes are moving to readable names (Dimensions, GuiHelpers), and this class needs to follow. The project should compile and keep a single naming scheme, and the scale and alpha easing must behave the same as before.

In c_TGuiObject, m_dim is declared with the old dimension type, and p_updateParams moves m__scale toward m__dScale and m__alpha toward m__dAlpha. Each step is m_wzr times the frame delta, which it reads from bb_guiClass.g_delta, and it clamps so the value cannot overshoot. Subclasses such as c_TButton now assign new Dimensions() to m_dim, and other classes read GuiHelpers.g_delta. So the base class has to use the same type and the same holder, or the code will not compile. I am keeping the field name m_dim because subclasses write to it through this.m_dim.

This is a rename only, so the easing logic stays as it is. The four branches, their comparisons and the clamps do not change, and I only swap the delta reference. I will still check for any other bb_guiClass or c_TDim references in this class. A useful test sets m__scale above m__dScale with a large delta and checks that it settles exactly on the target. It should do the same for alpha going upward.